The invoice-import test in ErAIUtilsBillTest only checks that the run stops at the "invoice cloud gateway" step. Now that the run gets past the gateway, the test should check the real next failure: the invoice cloud's data-structure error. The check for a missing serial number should stay as it is.

Today invoiceImportStopsAtTheGatewayOrWithoutSerialNumbers loads j47-import-invoices.json and first asserts that the result starts with "invoice cloud gateway". That was a placeholder for a call the runner could not make. With the other invoice-cloud work in place, the run probably moves past the gateway and reaches the invoice query. That query needs the invoice cloud's address, and this input does not configure it. So the result becomes the message "发票云返回数据结构有异常，请联系管理员。". I'd rather assert that exact text than a prefix, because it pins down where the path now ends.

I'm not adding a serve entry or an invoicecloud domain to this input. The cloud round-trips are covered by the new recording-server tests. A comment saying why the address is absent should stop someone from "fixing" it later.

The second half stays the same. It swaps args[1] for an empty JSONObject and still expects "未传入发票序列号，请联系管理员。". I'll rename the test to match what it now checks.